Several files import classes under a different name with Kotlin's "import ... as" aliases, such as TicketingService as PuffinApiService and TicketDatabase as TicketsDatabase. The alias names never exist anywhere as real types. That makes the code harder to search and read, and it hides which class is actually in use. The wanted outcome is that every such import refers to the class by its real name, with no change in behaviour.

In AppModule, TicketingService is imported as PuffinApiService and TicketDatabase as TicketsDatabase. The provider methods provideTicketsDatabase, providePuffinApi and provideBasePuffinApi are written against those aliases. The same habit shows up elsewhere: LatestTicketShortcuts, AppServices (WhatsOnService as WhatsOnApiService), CacheClearingTask (UserSession as OAuthTokensHelper), ReleasesActivity and AboutAdapter. An alias only renames the type inside one file, so a search for TicketingService or UserSession misses these usages. Some of the aliases are also misleading, since UserSession is not an "OAuthTokensHelper". I drop each alias and use the real class name at every use site. I don't rename the classes themselves to match the aliases, because those names belong to other modules and are used elsewhere.

Return types become the real types, so the Dagger bindings should not change. The alias was compile-time only, and the bound type was already TicketingService and TicketDatabase. The @Named("base") qualifier stays as it is. I keep the provider method names, including provideTicketsDatabase, since renaming them adds churn for no gain. One thing to check is that no file already imports another class under the same simple name, which would make the name ambiguous. There is nothing new to test. A clean compile and the existing tests passing is the bar, and the app should still build its dependency graph.